In the invite screen activity (InviteActivityUser), several private methods have names that don't match what they do. One that only wires up views and reads launch data is named as if it checks launch state. One that configures and loads the WebView is named after a header. One that calls a JavaScript function with the invite type is named as if it registers a broadcast receiver. This misleads anyone reading or maintaining the class. Rename them to describe their real behavior, with no change in behavior.

In onCreate, the first call after setContentView is checkLaunchState. That method finds the WebView, the share layout and the scan layout, then sets the title and invite tip for the invite type. It ends by calling initHeader. initHeader has nothing to do with a header. It enables JavaScript on the WebView's settings, attaches an InviteWebViewClient and loads inviteUrl. registerBaseReceiver registers nothing. It runs loadUrl with "javascript:postStr(" plus inviteType, which pushes the invite type into the page. The static helper callJsPostStr forwards to it, probably so the WebView client can trigger it once the page is ready.

My plan is to rename the three methods to what they actually do: initViews, initWebView and postInviteTypeToJs. All of them are private, so the only call sites to update are onCreate, the tail of initViews and callJsPostStr. callJsPostStr keeps its name and signature, because the client code probably depends on it and it already reads correctly. I'm not touching any method bodies or the call order. There is no behavior change to test. The compiler will catch any missed reference, and a quick manual check that the invite page still loads and still receives postStr covers the rest.